When the service-info response sends an empty or malformed `tel_color`, the forgotten-phone page crashes on `Color.parseColor`. The rest of the answer, including the mini program url, never gets applied. A bad colour should be ignored, the number keeping its layout colour, and the page should still load.

Today the success branch sets `viewmodel.phone` and `viewmodel.icon`. It then calls `Color.parseColor(tel_color)` directly on `tvPhone`. Only after that does it assign `viewmodel.url`, which is either the fallback mini program page or the server url. `parseColor` throws on anything that is not a colour string it accepts, and that includes an empty string. So a server that sends the number without a colour aborts the handler before `url` is set. The comment even says anything else throws. My fix is to wrap just the `setTextColor` call in a try/catch and do nothing in the catch. `tvPhone` then keeps whatever colour the layout gives it. I prefer this to pre-checking for an empty string, because malformed values throw too.

The test should edit the stored service config so that `tel_color` is empty. It then starts `ForgetNoPhoneActivity` and asserts that `viewmodel.url` ends up non-empty, which shows the code after the colour still runs. It should restore the original value afterwards so other tests aren't affected. I'll also update the comment so it describes the fallback instead of the throw.